The share menu's three "share waiting for animation end" flags are named scaleRunning, translateRunning and rotateRunning. Those names describe animations that don't match what the flags do. They should be named for the share each one triggers, so the click-to-share wiring is readable and harder to miswire.

Right now SmsShareItemClickListener sets rotateRunning to true before scaling the weibo button. When that button's animation ends, ShareAnimationEndListener sees the flag, clears it and calls smsShare. The Weibo listener uses scaleRunning and the Mail listener uses translateRunning in the same way. All three listeners animate with setAnimScale, so "rotate" and "translate" tell you nothing true. The only thing that links a flag to its share is the pairing inside onAnimationEnd, and the old doc comment had to spell that mapping out. I am renaming the fields and their static accessors in ShareRelativeLayout to smsSharePending, weiboSharePending and mailSharePending. This keeps the existing accessor pattern and makes no change to how the flags are set or cleared.

The rename has to touch every caller: the three click listeners, the end listener, and the doc comments that mention "rotate", "scale" and "translate" flags. Other callers in the project probably need a check too. Behaviour stays the same: each flag is set before scaling and cleared before sharing, so a later animation end on the same button does not share again. A test should pin down that each click leads to exactly one call to the matching share method.